The Idk projectile and its item copy the Pumpew projectile and item almost line for line: the same spawn and launch code, and the same pickup-item logic. Any fix to one must be made twice by hand. The Idk versions should reuse the Pumpew behaviour, changing only their entity type and item.

Right now IdkEntity extends AbstractArrow and implements ItemSupplier by itself. It overrides both m_7846_ and m_7941_, and each returns a new IDK ItemStack. IdkItem has its own Item.Properties setup and its own m_7203_, which builds an IdkEntity on the server, reads the player's look vector, calls m_6686_ with 1.5f and 0 and adds the entity to the world. PumpewItem and PumpewEntity do exactly the same with PUMPEW. Rather than adding a new shared base class, I'll have the Idk classes extend the Pumpew ones, since Pumpew already is the general case.

To make that work, PumpewItem needs a protected createProjectile hook that m_7203_ calls, and IdkItem overrides only that hook. PumpewEntity.m_7941_ should return m_7846_() instead of a hardcoded PUMPEW stack. Then IdkEntity only has to override m_7846_, and its pickup item still comes out as IDK. PumpewEntity probably needs a constructor that matches the (type, shooter, level) form IdkItem calls. That still needs a look. Tests should pin down that using the Idk item on a server spawns an IdkEntity moving the same way a Pumpew does, that nothing spawns on a client, and that both m_7846_ and m_7941_ on an IdkEntity give the IDK item.